The SDK code uses bare magic numbers in several places: the domain-optimization request type passed when setting up the log URL, the request code for the phone-state permission, and the granted-result check. Replace them with named values so the intent is readable and these checks stay in step with the code that issues the requests.

Right now componentInit builds a DomainOptimizeLib with the literal 2 as its type. onRequestPermissionsResult checks for request code 88, compares grantResults[0] to 0 and then calls DeviceUtil.getDeviceId. A reader can't tell what 2 or 88 mean. The 88 is the risky one, because the code that asks for READ_PHONE_STATE sets its request code somewhere else. If that side changes, this handler will quietly stop firing. I want both sides tied to one constant, PermissionUtils.REQUEST_READ_PHONE_STATE, and the type to be DomainOptimizeLib.TYPE_RH. I still need to confirm that these constants exist and hold 2 and 88, and that the permission request itself uses the PermissionUtils constant.

For the grant check, I'll use PackageManager.PERMISSION_GRANTED, which is 0, so behaviour stays the same. That needs a new PackageManager import. Nothing functional should change. A test would call onRequestPermissionsResult with the named request code, READ_PHONE_STATE and a granted result, and expect the device ID to be fetched. A denied result or a different code should skip the fetch.